When the pager drops and rebuilds the music page while a song is playing, the song's end no longer advances to the next song. Playback should continue to the next track after a rebuild, as it does without one, while a stale completed state from an earlier session must still be cleared.

Right now the music fragment clears isPlaySongCompletedKey to false every time its view is built. The intent is to drop a true left over from an earlier session. But the pager also rebuilds the view when the user swipes away and back. If a song is playing at that moment, the reset wipes a flag the running playback relies on, and the completion handling probably stops moving on to the next song. I gate the reset on Launcher.mediaPlayer not playing. A stale flag only matters when nothing is playing. A live player means the flag belongs to the current session. Dropping the reset entirely would bring back the stale-session problem.

One edge case needs a look. This check calls isPlaying() on Launcher.mediaPlayer, so the player must already exist whenever the view is built. A new process starts with it null, so I need to confirm it is created before this point.

The test should play a song, move the pager away from the music page and back, then let the song run out. It should assert that the next song shows and plays. Separately, the progress updater now records the paused position too, so a new process restores it. A restart test should check the saved seekTimerKey, the time view, and the position after pressing play.